The Connector's public methods carry generic names like save, flush, setFlag and deleteGame that hide what they do in a chess tactics trainer. Rename them after their real behaviour, such as applying the engine's judgement of a wrong move, so callers and event classes read truthfully.

SaveTask calls repository.save(puzzles, fileName, writer), and its header says it saves a GameInfo under a file name. The Connector method it reaches takes a GameInfo, a fen string and a TacticsJudge.Judgement. For an ExerciseGame, that method applies the judgement, treating a move that differs from the solution as a mistake when no engine judgement is present. Nothing is saved. The names mislead, and so do the comments on every event that wraps these methods. I am renaming the Connector methods after what they do, so save becomes applyJudgement and flush becomes stopSearch, with the rest following the same way.

I am keeping the task class names and their fields, puzzles, fileName and writer, as they are. That keeps the edit small. Renaming the classes would ripple into the event registration, which still needs a look. I am only changing the call and rewriting the Javadoc and header to describe the judgement of a tactics exercise's wrong move. Each other wrapper gets the same treatment. Every caller of the old Connector names has to move together with it, or compilation breaks, so a search for the remaining references is needed. A test should check that executing SaveTask with an ExerciseGame and a null judgement leads to the wrong move being judged an error.